Upgrading the app's database from older versions does not give the schema the app actually uses. The upgrade steps create the favourites and playback tables, and their indexes, under the entity class names instead of the real table names. The clean-up of impossible release years targets tables that do not exist, and it fails without any error. As a result, upgraded installs can end up with stray tables, missing indexes and bad years still in the catalogue. Upgrades should act on the real favorites, playback, streams and i_streams tables.

The migrations in AppDatabase write their SQL against the Kotlin class names rather than the table names the entities declare. One early migration creates FavoriteEntity and PlaybackEntity tables. MIGRATION_9_10 builds its indexes on those same names. PlaybackEntity is annotated with tableName "playback", and the DAOs query favorites, playback and streams, so Room looks for tables that these migrations never touch. On an upgraded install, the favourites and playback tables may be missing, or may exist without the indexes. Room's validation at open probably complains about that, or the data silently goes to a table nobody reads.

The release-year clean-up has the same cause and a quieter symptom. It updates StreamEntity and PlatformAnalysisEntity, but the tables are streams and i_streams. Both statements sit inside runCatching, so the "no such table" error is swallowed and the clean-up has never cleared a year past MEDIA_MAX_RELEASE_YEAR. Nothing in the logs would show it. The fix is to point each statement at the real table. I keep the SQL logic itself as it is: the SUBSTR comparisons, the VOD/SERIES filter, and resetting releaseDate to '' so later opens skip those rows.

For the indexes I keep the existing names, index_PlaybackEntity_contentType_updatedAtMs, index_FavoriteEntity_contentType_updatedAtMs and index_PlaybackEntity_seriesId, and only move them onto the playback and favorites tables. Renaming them to match the table would look tidier. But PlaybackEntity now declares its indices under exactly those names, with contentType ascending and updatedAtMs descending. Room compares index names when it validates, so the migration and the annotations must agree. FavoriteEntity probably needs the matching declaration, which I still have to confirm. The CREATE TABLE statements for favorites and playback have to match the entity columns exactly. That means contentKey as the primary key and updatedAtMs rather than addedAtMs or added_at, since the DAOs now order by updatedAtMs without SkipQueryVerification.

Edge cases come from installs that already ran the broken steps. Because the statements use IF NOT EXISTS, re-running them against the right names is harmless where the tables already exist. But a device that went through the earlier migration may already hold favourites in a FavoriteEntity table and no favorites table at all. Whether that data needs copying, or a further migration to move it, still needs a look. The ALTER TABLE StreamEntity statements just above also reference the class name. I need to check what they should target, because they are likely to fail the same way.

Other places change in step with this. The DAOs drop SkipQueryVerification, so Room now checks their queries against the entity schema at compile time. The contentType and type literals move to the stored upper-case form, 'EPISODE' and 'LIVE'. With verification back on, any remaining mismatch between a query and the schema should fail the build rather than fail at runtime.

A test should run MigrationTestHelper from an old schema version up through 10. It should check that Room validates the result, that the favorites and playback tables carry the three named indexes, and that no FavoriteEntity or PlaybackEntity table appears. A second test should seed streams and i_streams with years above MEDIA_MAX_RELEASE_YEAR. It should confirm those years become NULL and releaseDate becomes '', that VOD and SERIES rows within range stay unchanged, and that rows of other types stay unchanged.